Our activities and fragments use handlers that send and match messages with bare integer literals such as 1000, 1001 and 1002. The same numbers are reused in many classes, and nothing in the code says they belong to a shared scheme. That makes sender and receiver easy to mismatch and hard to search for. Every handler message code should come from one shared, named definition. Behaviour must stay exactly the same, including the package detail screen's gift-claim, detail-load and download-start paths.

In PackageDetailActivity the handler's switch on msg.what uses literals. 1000 marks the gift package as claimed and calls setGetPackage with giftCode. 1001 pushes packegEntity into packageDetailView. 1002 shows the progress button and calls initDownloadTask. The callbacks onDownloadPackageDetailResult, onGamedetailDownloadReult and OnGetPackageResult send those same literals. MainActivity, RegisterUserByPhoneFragment, ChangePasswordActivity, FindPasswordActivity and GameDetailActivity repeat the 1000-series literals in the same way. Because the numbers are typed separately in each place, a typo in one sender would fail silently, and a search finds nothing to tie the places together.

I'll point everything at constants in the existing YUtils utility class, named HANDLE_1000 and onward. Each class could instead define its own private constants with names that describe the message. That would read better locally but would keep the numbering scattered. One shared set lets MainActivity's 1000 through 1007 and the smaller screens use the same names. The case labels need compile-time constant ints, so these must be static final int fields.

The values must stay numerically identical so that no dispatch changes. PackageDetailActivity also needs a new import for YUtils. The other screens get the same treatment, and I still need to check the remaining senders and handlers across the project. A compile is the main check. A useful test confirms that each HANDLE_ constant equals its old literal. On this screen it also confirms that OnGetPackageResult with result true still leads to setGetPackage(true, code), and that a false result sends nothing.